Shared helpers have been given one consistent vocabulary across the app: the navigation service, the DAO repository, the door-opener receivers manager, the Salto NFC update handler and the ACS card helpers. The Salto settings screen's presenter still calls them by their old names and forms, so it no longer lines up with those services and blocks the build. It should use the current API while the screen keeps working exactly as before. That means the same credential and profile loading, the same back navigation from the NFC dialog, and the same card-disabled handling.

The Salto settings presenter talks to several collaborators through names that no longer match them. It assigns `doorOpenerReceiversManager.callback` in `onActivityCreated` and clears it in `onActivityPaused`. It loads data through `daoRepository.getUserCredentials` and `getUserCompanyProfile`, and it leaves the NFC dialog with `navigationService.navigateBack()`. It asks `ACSHelper.checkIfCardsAreDisabled(acsUserCards, selectedOfficeID)` as a static-style call, and it sets `saltoNfcUpdateHandler.isEnabled` as a property. The other presenters and the card refreshing worker are being moved to the same naming, so this file has to follow or it will not compile.

Each call site gets the current equivalent and keeps its meaning. The receivers manager and the NFC update handler now take explicit setter calls, `setCallback(this)` / `setCallback(null)` and `setEnabled(isEnabled)`. That form probably means they no longer expose a Kotlin-visible property with those names. The DAO loads become `loadUserCredentials` and `loadUserCompanyProfile` with the same callback shapes. Back navigation becomes `goBack()`. The card check is now an extension on the card list, so I import `ACSHelper.checkIfCardsAreDisabled` directly and call `acsUserCards.checkIfCardsAreDisabled(selectedOfficeID)`, the same way the worker does. I could keep a thin wrapper in the presenter that forwards to the new names, but that would just keep two vocabularies alive. Calling the current API directly is simpler and matches the other call sites.

Behaviour has to stay as it is. The callback is still set only while the screen is active and nulled on pause, so `setCallback` must accept null. `userCredentials` and `acsUserCards` are lateinit and are filled in the load callbacks, so the card-disabled check and the access update must still run only after those callbacks. Renaming the loaders must not change when their callbacks fire. The `!!` on the loaded values still throws when nothing is stored; this refactor leaves that as it is. The extension has to receive the same list and office id as before so the disabled branch behaves the same. That branch shows the failure dialog, sets the blocked state and stops the foreground service.

Other callers of these helpers need the same treatment. The HID settings, people details, dashboard presenters and the card refreshing worker are being updated alongside. I still need to look through the remaining files for any leftover use of the old names, including the static `ACSHelper` form and the property-style access on the manager and handler.

A test should pin down four things. Creating the activity registers the presenter as the receivers manager's callback, and pausing clears it. `hasAccess` feeds `setEnabled` on the NFC update handler and the view's BLE option with the same value. When the cards are disabled for the selected office, the failure dialog, blocked state and service stop all happen. Dismissing the enable-NFC dialog triggers back navigation.